In the favorites screen's search filter, the method that narrows favorites by title has confusing names. Its parameter is just called "string". The local array of hadiths reuses the name of the field `favoriteList`, so readers can't tell at a glance which one a line refers to. The adapter's view holder constructor also takes a parameter oddly named "inflate". Please give these clear, descriptive names so the filtering code is easier to read and maintain. The behavior should stay exactly the same.

`updateRecyclerView` receives the search text as a parameter named `string`. It builds a local `Hadith[]` from `getHadiths(this.favoriteList)` and names that local `favoriteList` as well. Inside the loop, every bare `favoriteList[i]` refers to the local array, and the field is only reachable through `this.`. The code is correct, but the shadowing is a trap. Someone editing the loop could drop or add `this.` and silently switch between the stored favorites and the resolved hadith array. The name `string` also says nothing about what the value means.

I'm renaming the parameter to `searchText`, which matches the doc comment describing "the search text". The local array becomes `favoriteHadiths`, so it no longer collides with the field and names what it holds: resolved `Hadith` objects rather than the stored favorites. In the nested `ViewHolder`, the constructor parameter `inflate` reads like a verb. I'm renaming it to `itemView`, the conventional name for the root view passed to `super` and to `ButterKnife.bind`.

The loop has five near-identical branches, and I could restructure them, for example by picking the title getter once outside the loop, or by lowercasing the search text once. That would change more than naming, so I'll leave the control flow alone. Keeping this purely a rename makes it easy to verify.

The behavior stays identical. The language preference is still parsed on each iteration. Case 0 and the default still use `getEn`. A non-numeric preference still throws `NumberFormatException`. An empty search string still matches everything. Every reference inside the method has to move to the new names, including each `list.add` call and each `contains` argument. A missed one would either fail to compile, or, for `favoriteList`, quietly bind to the field, so I'll check that no bare `favoriteList[i]` is left. All the renamed identifiers are a parameter or a local, so no callers need updating. A test only needs to pin down the existing filtering: a search such as "pray" keeps a favorite titled "Prayer" under the English setting, matching ignores case, and an empty string keeps every favorite.